On the "What's new" screen, tapping a new video that the student hasn't bought doesn't handle it the way locked content is handled elsewhere: it should show the purchase prompt, with wording that says it's a video. Today only the case of a new PDF opening to read is covered. The purchase path for new content should work too, and a test should guard it.

UpdatedContentActivityTest currently loads the student's class updates and checks that the unread count is cleared. It checks that the second row reads "Quantities notes" and that clicking it opens the PDF reader. The first row, a new video the student hasn't bought, is never exercised. So nothing verifies what the "What's new" list does for locked content. The screen probably has to route such a tap to the same purchase dialog used elsewhere, picking the video-specific message. That activity or adapter work lives outside the test and still needs a look. What matters here is that the prompt's text is purchase_video_message, not a generic or PDF wording.

In the test, after layout, I idle the main looper and click row 0. I grab ShadowDialog.getLatestDialog() and compare the text of R.id.txt_dialog with activity.getString(R.string.purchase_video_message). I use the resource rather than a literal so translations don't break it. Then I dismiss the dialog and idle again before the existing PDF click. That way the later Intent assertion for the PDF still sees a clean state and the dialog doesn't intercept anything. The class javadoc gets updated to mention the locked-video case.